The map view fragment sits on an unclear base class and calls helper names that do not say what they do. It should be a plain libGDX fragment that builds its view from the screen model and a default libGDX configuration. That way the code is readable and uses the standard Android lifecycle.

Right now ViewFragment extends BaseFragment and overrides createView. That method hands this.viewModel and CoroutineBuilders.createDefaultConfig() to buildView. None of these names makes it clear that this is a libGDX Android fragment. The "coroutine" label on a config factory is also misleading. The fragment really belongs on AndroidFragmentApplication, so I'll extend that directly. I'll override the real onCreateView and return initializeForView with a fresh AndroidApplicationConfiguration.

Behaviour stays the same. The current viewModel is still passed on every call, and a new default config is still built each time. If viewModel is null, the result is probably as fragile as before. I'm not adding a guard. Other fragments are being moved onto real androidx and library types in the same way. BaseFragment, buildView and the coroutine config helper probably have other callers or can be deleted, and that still needs checking. A test should confirm that the fragment inflates a libGDX view and receives the MapScreen instance that was assigned.